The data-binding mapper for the client app can map a layout resource id to its binding, but it cannot go the other way. Given a root view tag such as "layout/fragment_main_0", it cannot give back the layout id, and it cannot turn a binding id from the app's BR class into its name. Data binding needs both of these when it resolves a binding from a tagged view and when it reports which variable or property is involved. Without them it has no usable answer for these lookups. The mapper should answer both: a tag gives its layout id, and a BR id gives its field name.

Today DataBinderMapperImpl extends DataBinderMapper and handles the id-based direction. The part of the class just above the end resolves a binding from a layout id and falls through to returning null. What it lacks are the two lookups the base mapper also expects: getLayoutId(String tag) and convertBrIdToString(int localId). Either the class does not satisfy its base type, or these lookups give nothing. Either way, finding a binding from a view's root tag and naming a BR id for diagnostics does not work for this module.

For the tag lookup I want a static map from each root tag to its R.layout id. It covers the 23 layouts the mapper already knows, from dialog_confirm through view_string_condition_row, each keyed as "layout/<name>_0", and I size the HashMap for exactly those 23. I could instead strip the "layout/" prefix and the "_0" suffix and resolve the name at runtime. That would need a Context or reflection over R.layout, and it would accept tags this mapper has no binding for. A fixed table keeps the answers limited to layouts the mapper can actually bind. getLayoutId returns 0 for a null tag and for any tag not in the table, including a bare "layout/fragment_main" without the suffix. I take 0 to mean "not mine" so the caller can move on.

For the BR names, I read the public fields of org.taxi42.client.BR by reflection and return the name of the first one whose int value equals localId. An unknown id gives null. I also return null if a field cannot be read (IllegalAccessException), instead of letting the exception escape. A hand-written id-to-name array would drift whenever a bindable property is added. Reflection stays in step with BR without any upkeep. The cost is a linear scan, which is acceptable because this is a diagnostic path. getInt(null) assumes BR's fields are static ints. That is probably true, but an instance field would throw NullPointerException and a static field whose type does not widen to int would throw IllegalArgumentException, neither of which this code catches, so BR's shape is worth a check.

One of the other new classes, DialogUIResolution, sits in the ru.tallario.plus.client package but refers to org.taxi42.client.R, so the BR package name I hardcode here should match that. Someone still needs to confirm that BR really lives under org.taxi42.client. Every tag in the table also has to correspond to a layout the id-based lookup above handles, so the two directions agree.

A test should check several things. Every one of the 23 tags returns its R.layout id. A null tag, an unknown tag and a tag without "_0" all return 0. convertBrIdToString returns the field name for a known BR id, probably "_all" for 0, and returns null for an id that no BR field holds.